On the UKG Ready login screen, pressing Done on the keyboard with a blank password still saves the credentials and carries on with login. Also, if the stored last-login date cannot be parsed, the login flow has no usable last-login time. Blank submissions should be ignored, and an unreadable date should be handled sensibly.

In the editor action handler for IME_ACTION_DONE, the code reads the email and the trimmed password and writes both into SharedPreferences right away. It never checks for an empty password. A blank or whitespace-only entry therefore gets persisted and is probably used for a login attempt. I'll return false early when TextUtils.isEmpty(password) holds. Because the check comes after the trim, whitespace-only input counts as empty. Returning false instead of true leaves the keyboard's default Done handling in place and stores nothing.

Later, lastLoginCal is filled from a parsed date. In the ParseException catch block the code only prints the stack trace, so lastLoginCal stays in whatever state it was in before the parse, which still needs a look. I'll reset it to a GMT GregorianCalendar at epoch 0. The comparison against `now` should then treat a corrupt date as very old, which probably triggers a fresh login. Tests should cover two cases: Done with an empty or whitespace-only password saves no prefs, and a malformed stored date behaves as if the last login were long ago.